The older screens inherit from several near-duplicate base classes; for example, SuggestFamilyActivity derives from BaseFamilyActivity while circle screens use BaseCircleActivity. These should share one common base so service binding, drawer and title handling behave the same everywhere and are maintained in one place.

SuggestFamilyActivity, a registration step that suggests contacts and toggles them in selectedContacts when a row is tapped, extends BaseFamilyActivity. Sibling screens such as AddMemberFromListActivity do the same, and AddCircleActivity and InvitedToCircleActivity extend BaseCircleActivity. The family and circle variants probably duplicate the same setup work, with small drifts between them. I am moving all these screens onto com.miritec.BaseActivity. The drawer logic goes into DrawerController, and preference screens get their own base. That is simpler than keeping each variant and syncing fixes across them.

For this class the change is only the import and the extends clause. Still, I need to check whether SuggestFamilyActivity overrides any hook whose name changes on the new base. AddMemberFromListActivity must rename onServiceConnected to onServiceBound, so any leftover override here would quietly stop being called. A test should confirm that the suggestion screen still loads after the service binds and that tapping a row still toggles selectedContacts.